Post snippet bindings expose title and description fields, but each holds the other's view. Code that sets or reads the title ends up changing the description, and the other way round. Each field should hold the view its name describes.

The private constructor of PostSnippetBinding gets a bindings array and passes its elements to the PostSnippetItemBinding super constructor by position. Today the first text view passed is bindings[3], then the ImageView at bindings[2], then bindings[1], then the PostSnippetView root at bindings[0]. The two DsTextView entries are swapped relative to the order the super constructor expects. So titleView and descriptionView probably each receive the other's view. Both have the same type, so the compiler cannot catch it.

The fix is to pass bindings[1] first and bindings[3] third. The ImageView at index 2 and the root at index 0 stay where they are. I am not renaming fields or changing the layout. Callers use the field names, and the mistake is only in how indices map to parameters. Other generated bindings that extend PostSnippetItemBinding probably need the same check.

A test should inflate include_post_snippet_view. It should assert that titleView has the id post_snippet_title and descriptionView has the id post_snippet_description. This is the only check that tells the two same-typed text views apart.